The SOAP client for the room service no longer builds against the app's current classes. It still refers to the old room model, DAO, entity, unlock helper, stored-subscription type and the market screen's credit method, none of which match what the rest of the app now uses. It needs to compile and keep working against those classes. Separately, there is no way to run it against a local or test server: both endpoints are fixed production URLs. Setting the JVM system property `veldanor.server` (for example `http://127.0.0.1:8080`) should send every request to that server with the same path. Without the property, behaviour stays as it is now.

Today this client parses the new-rooms list into RoomInfo objects and stores them through a PageDao as Page entities. It unlocks rooms through RoomUnlocker, returns a StoredSubscription from the saved preferences, and calls showCredits on MarketActivity. The surrounding code has moved on. MarketActivity and CreateWall work with RoomPicture rows through PictureDao2, which they get from AppDatabase's pageDao(), and they look rows up with getByFileName. MarketActivity also constructs this client by name and calls storeRoom on it. So the job is mostly to move this file onto the current types without changing what it does.

In saveNewRooms I switch to FileInfo and PictureDao2. The lookup becomes getByFileName on q.getFile(), the premium-folder check uses p.getFileName(), and the publication date goes through setDateAdded. The two image downloads use q.getUrl(), once as is and once with ".jpg" replaced by ".png". That replace still rewrites every ".jpg" in the string, as the existing comment warns. When the response is parsed, the eight positional fields go into FileInfo's setters in order: file, date, two doubles for line length and real length, two doubles for position, url, and the free flag. I still want to check two things against the service's element order and RoomPicture's constructor. The first is that positions 2 to 5 really arrive in that order. The second is the meaning of the last constructor argument, since the value passed there is now isFree() where it used to be isPremium(). A parse failure still drops the whole list, because saveNewRooms is only reached after the loop finishes.

The unlock calls move to PremiumWallAdapter. The "ALL" case calls unlockPremium followed by setPremiumOverride, and individual rooms go through purchaseWall. unlockStoredRoom gets the same treatment, except that its "ALL" case calls only unlockPremium. getSavedSubscription returns PurchaseExpiry with the same sku, token and expiry arguments, where an empty preference still gives empty strings and -1. storePurchase becomes storeSubscription and showCredits becomes setCredits, so I need to find every caller of those two methods and update it in the same change.

For the test-server redirect I'd rather not add a settings screen or a build flavour. A static helper can read the system property and swap out only the scheme and host, leaving the path alone. Both endpoints, the roomservice.asmx one and RoomServiceAndroid.asmx, share the single place where HttpTransportSE is built, so wrapping the URL there covers every action. If the property is null or empty, the original URL comes back untouched, which keeps production behaviour identical.

The edge cases of that helper are worth writing down. It finds the first '/' after "://" and keeps everything from that slash onward. If a URL had no path at all, indexOf would return -1 and the substring call would throw. Both current URLs have paths, so that only matters if someone adds a new endpoint. A property value with a trailing slash produces a double slash. The value is used verbatim, so it must include the scheme.

Tests should cover a few things. serverUrl must return its input unchanged when the property is unset and when it is empty. With "http://127.0.0.1:8080" set, it must return "http://127.0.0.1:8080/tools/roomservice.asmx" and the matching RoomServiceAndroid path, and the test must clear the property afterwards. A parsing test against a fixed SoapObject would lock down the field-to-setter mapping. A check that getSavedSubscription yields "", "" and -1 on empty preferences would guard the default.